The change-phone screen is hard to read because its local names describe the wrong things. The field that holds the account password is called largerCautionsEdit. The new phone number is stored in newpas, as if it were a password. The password is p_old, and the verification-code request map is params2. The registration screen has the same problem, with p_one, p_two and params2. Anyone maintaining these flows can easily mix up the phone number and the password. The names should say what each value is. Behaviour, validation messages and request payloads must stay exactly as they are.

In the change-phone activity, onClick first reads newPhoneEdit into a string called newpas and checks it with PasswordValidator.isNumeric. For the submit button, it then reads the field bound to R.id.user_change_phone_pw, which is held in largerCautionsEdit, into p_old. It checks p_old for emptiness and with isValidPassword, then sends it as "Passwd" and sends newpas as "NewPhone". For the code button, it builds params2 with "Phone" set to newpas and calls "VerificationCode". The logic is fine. The trouble is that every name points somewhere else. newpas reads like "new password" but holds the new phone. p_old suggests an old password in a change-password flow, but it is simply the password confirming the phone change. largerCautionsEdit bears no clear relation to its view id at all.

This is a pure rename. I'll use passwordEdit, password, newPhone and codeParams. These match the existing newPhoneEdit and msgCodeEdit fields and the JSON keys they feed. I considered pulling the shared code-request block into a helper, since the registration screen duplicates it. But that changes structure, not just naming, and it deserves its own step. For now I just want both screens to use the same vocabulary. In RegisterActivity, p_one and p_two become password and passwordAgain, which mirror passwordEdit and passwordAgainEdit, and params2 becomes codeParams there too.

The things to watch are purely mechanical. Every use of each old name must be updated. The anonymous ResponseCallback classes must not capture anything that stops compiling. The new local names must not shadow a field. The new locals live inside switch case blocks, and password is declared only in the submit case in both files. codeParams sits in a different case from params, so there is no clash. The string keys "Passwd", "NewPhone", "Phone", "Code" and "Mode", and the toast texts, must stay byte-identical, because the server contract depends on them. The rename touches only local and field identifiers, never the resource ids.

Tests should fix the observable behaviour, not the names. With a non-numeric phone, the "请输入正确的手机号" toast appears and no request goes out. With an empty or invalid password, the matching toasts appear. On a valid submit, the JSON contains the password under "Passwd" and the phone under "NewPhone". The code request sends the entered phone under "Phone". In registration, mismatched passwords still trigger "密码不一致，请仔细检查".